Several local variables across the codebase have misspelled or misleading names. Examples are a misspelled `dectyptedText` in the decrypt helper, a `snippetRoot` parameter used for any entity root, and reflective setters named `getMsg`. Rename them so readers aren't confused. Behaviour must stay exactly the same.

In `CryptoHelper.decrypt`, the local buffer is called `dectyptedText`, which is a typo. It holds the result of `cipher.doFinal(text)` and is then turned into a `String`. The same kind of naming problem shows up elsewhere. `ExpressionBuilder` and `ExpressionFactory` call the root parameter `snippetRoot`, even though the interface is generic over `T`. `WidevineHelper` builds the content id in a buffer named just `r`. `GenericCRUDServiceImpl` holds setter `Method`s in variables named `getMsg`, `getErrorMsg` and `listObject`. `ServerExceptionHandler` casts to `JsonProcessingException` but calls the variable `jsonMappingException`.

I'll use plain renames only: `decryptedText`, `root`, `contentId`, `setMessage`/`setErrorMessage`/`setList` and `jsonProcessingException`. I'll leave logic, messages and method signatures alone. That includes the existing "decription algorith" spelling in the exception text, which callers or tests may match on. These are all locals or parameter names, so no callers need updating. A test only needs to confirm that encrypt/decrypt round-trips still work, and the project still compiling is the main check.